When the history list emits several times in quick succession, each emission starts its own regrouping, and those regroupings can finish out of order. An older result can then overwrite a newer one, and the displayed history groups go stale. Only the latest emission's grouping should reach the screen.

Right now `emit` in `HistoryListCollector` launches a new coroutine in `viewModel.viewModelScope` on every emission. That coroutine calls `repository.groupHistories()` and assigns the result to `mutableGroups.value`. Exceptions are swallowed. Nothing ties one launch to the next, so when emissions arrive quickly, several `groupHistories` calls run at once. Whichever finishes last wins, and that is not necessarily the newest one.

I'll keep a reference to the last launched `Job`. When a new one starts, I cancel the previous job and store the new one. Cancellation alone may not be enough, because `groupHistories` might not be cancellable and could still return a value. So I also check `isActive` before writing to `mutableGroups`. I prefer this to switching to `collectLatest` at the call site because it keeps the fix inside this collector. A cancelled job that throws `CancellationException` is caught by the existing catch, which is harmless here. `job` is a plain var that is probably only touched from `emit`, which flow collection calls sequentially, though I still need to check how it is collected. A test should emit twice, let the first grouping finish after the second, and assert that `mutableGroups` holds the second result.